The group arm/disarm commands have names that don't match what they send. Disarming goes through `fire()`, arming stay goes through `disarm()`, and arming with bypassed zones goes through `armStay()`. This makes the slider handling hard to read and easy to break. The commands should be named for what they actually do, and what is sent to the panel must not change.

In `Group`, `arm()` sends a `BinaryUploadTask` with no data, through `sendGroupData`. `armStay()` sends the same kind of task carrying the pending zone numbers from `buildState`, so it is really an arm with bypass. `disarm()` sends a `BinaryStoreTask` with no data, which the fragment's comment already calls opcode 07, arm stay. `disarmStay()` sends that same task with the zones. `fire()` submits a `StatusTask`, and the Disarm slider action calls it.

The bytes on the wire are correct and only the names are wrong, so I rename rather than rewire. The methods become `arm`, `armWithBypass`, `armStay`, `armStayWithBypass` and `disarm`, and `buildState` becomes `buildBypassedZones`. The `Panel` and `Sync` helpers follow: `sendArm`, `sendArmStay` and `sendDisarm`. Then I update `ArmDisarmClickListener`, the `PanelGroupStateFragment` call sites and their comments. One distinction to keep: the plain variants pass null, while the bypass variants pass an array that may be empty when nothing is pending. Other callers of the old names probably exist and still need a look. A test should check that each slider action still produces the same task type with the same payload as before.